Every call to the shared IPC request helper in AppPlatformUtils cancels whatever vibration the device is playing. An alarm or timer that is vibrating can be silenced by an unrelated proxy call. An IPC request should only send the request and leave device vibration alone.

Right now createIpcRequest, inside its runCatching block, fetches the Vibrator system service and calls cancel() before it builds the content URI and the extras Bundle with serviceName. So every caller of this generic helper stops any ongoing vibration as a side effect. That is wrong for a clock app, where alarms and timers may be vibrating while some other component makes an IPC call. The cancel also has nothing to do with forwarding a service or method call. It is probably left over from a single caller that needed it.

I'll delete the two vibrator lines and the now-unused Vibrator import. I won't add a flag to make the cancel optional. Any caller that really wants vibration stopped should do that itself, and I still need to check whether any caller depended on this. A test should show that calling createIpcRequest while vibration is active leaves it running, and that the returned Bundle is unchanged.